In ElectricityMeterManageViewModel, the fallback branch of the table-data query builds its "nothing to do" result from RxJavaPlugins.onAssembly and PipeFieldsSelector from an unclear "operators" package. It should just complete with no items, using the public RxJava API, so the branch reads clearly.

When the condition for issuing the signal-service request is false, the method currently returns RxJavaPlugins.onAssembly(PipeFieldsSelector.INSTANCE). That routes an odd, unclear singleton through a plugin hook by hand, instead of plainly saying "emit nothing and complete." The intent is an empty stream, and Observable.empty() says exactly that. It also applies the assembly hook itself, so callers see the same behaviour. Sibling code is getting the same cleanup: AutoAuthClient drops RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE), and ChargerDeviceHttpService drops Observable.just(PipeFieldsSelector.EMPTY). So I'm settling on Observable.empty() everywhere rather than keeping ObservableEmpty.INSTANCE wrapped in onAssembly. The RxJavaPlugins and PipeFieldsSelector imports go. An ObservableEmpty import appears instead; it is probably unused and still needs a look.

One edge case matters. Any caller that chains flatMap or blockingSingle on this result must tolerate zero emissions, much like the defaultIfEmpty change in the file manager service. That is worth checking. A test should pin down that the non-request branch completes without emitting and without error, and that the request branch still reaches queryTableData.